A live-release item that arrives from the server without its poster's info (no memberInfo) breaks the feed: its row can't be drawn, so the reporter's text never appears. Such items should still show their body text, with the author name simply left blank. Rows also shouldn't keep stale content from a recycled row, such as an old date or old media views, when the new item has no date or a null media entry.

The content provider for live-release rows calls item.getMemberInfo().getNickname() with no check. When the JSON has no memberInfo, Gson leaves that field null, and binding the row throws before the body text is ever set. The fix is to bind an empty author name when memberInfo is null. I'm doing that rather than skipping the row or building a placeholder bean, because the body is what matters and the rest of the bind can go on as normal.

While I'm in this provider, two other paths only set state on one branch. That can leave stale content behind when views are reused. The date text is set only if getDate() is non-empty, so I'll clear it otherwise. The single-media path returns early on a null gallery entry without setting any visibility. I'll hide live_release_media_content, live_release_media_single_content and live_release_media_volume before returning.

For the test, I'll factor the existing row(gallery) helper into a more general item(json) helper. It lays out a one-item list in a Robolectric activity and returns the bound item view, and row() will build its gallery JSON and delegate to it. The new test feeds an item with a body, an empty gallery and no memberInfo. It asserts that live_release_content shows the body text. That pins the crash path: without the null check, binding fails before the text is set. The existing gallery tests keep working through the shared helper.